The habit editor's end-date button still reads the old FormState. Its field names are unclear, and the date picker now edits Habit objects. So the button can show the wrong label ("Ende setzen" versus "Ändern"), or fail with a ClassCastException when the holder carries a Habit. The button should reflect whether the edited habit already has an end date.

In PollActionButton, case 9 casts viewModel's value to FormState and checks its end field. With end null it shows "Ende setzen", and with any set end it shows "Ändern". The editor in TaskUtils (TrialExpiryBanner) is moving to the Habit type. It takes its key from form.key and its end date from endsOn, and it now uses the material3 DatePickerState. The MutableState handed to this button probably holds a Habit now, so the FormState cast would throw. I am switching case 9 to cast to Habit and test endsOn for null. I am not adding a fallback that accepts both types, because the comment on viewModel already says a wrong type throws by design, and one source type keeps that rule simple. I also need to update that comment so case 9 lists Habit.

The other cases stay as they are: Boolean, FilterMode, and String for cases 5 and 11. A test should pin down both labels for case 9. A Habit whose endsOn is null should render "Ende setzen", and one with a date string should render "Ändern". It should also check that the editor's remembered form reaches this button as a Habit.